The leaderboard pager still sizes its page, its 32dp header row and its two 16dp spacers by calling Compose's SizeKt directly. Screens such as room broadcast, update/about and chat room list are being moved onto the project's shared size-modifier helper. The pager should go through that same helper so sizing is applied one way everywhere and later changes to it reach this screen too. The layout must look exactly as it does now: a full-size page, a 32dp row and 16dp gaps.

Today the pager builds its root modifier with SizeKt.fillMaxSize on Modifier.Companion. It builds the header row's modifier with SizeKt.height at 32.0f when the list is not empty. The two spacer modifiers passed to SpacerHelper.spacer use SizeKt.height at rowPadding, which is 16.0f. Everywhere else that is being updated, these calls go through OooOO0_2 instead. The other screens already use OooOO0_2.OooO00o as their fill-max-width element. They map fillMaxSize to OooO0o0 and height to OooO0oO. The names are unclear, but the call shapes match: one modifier in, or a modifier plus a float. So this file is simply the odd one out.

I'll import OooOO0_2 and swap the four call sites one-for-one, keeping pagerModifier as the receiver. The literal 32.0f and the rowPadding value stay unchanged, so nothing visual should shift. I won't try to wrap or rename the helper's methods here. The other screens call them by these exact names, and a local alias would only make this file differ again. The graphicsLayer block between the replaceable group markers, the horizontal 28 offset and the isEmpty branch all stay as they are.

The SizeKt import remains in the imports. Whether anything else in this file still uses it needs a look before I decide to drop it. A check should confirm that the page still fills the available space and the non-empty header row measures 32dp tall. Each spacer should measure 16dp, and the empty case should still skip the header row.